The shared helper classes (the bottom button bar, the utility class that turns the group arrows, the dialog helper, the lookup cache, the HTTP controller and the request bean) now use a single, consistent set of method names across the app. TbBidHeaderActivity still calls the old names, so it no longer builds. It needs to use the current helper API while behaving exactly as before: the groups expand and collapse with their arrows, the lookup fields show cached descriptions, the detail and list requests load, the save button saves, and the post-save dialog handling still runs.

Right now this activity reaches into several shared tools by names that have been replaced. It sets up the BottomButtonBar with setClickListener, and its listener implements onItemAction and reads tag.getAction() to detect the save button. The four collapsible groups turn their arrow icons through CommonUtils.rotateImage, both in initState and in onClick. The lookup lists come from LookupCache.getList, and their display text from the static LookupCache.getText. The three GET requests go through AsyncHttpController.sendRequest. The save path clears the login dialog with the static DialogHelper.reset() and labels its RequestBean with setSign("POST_SUCCESS"). None of these names fit the current shared API, so this is a follow-up to a project-wide rename, not a behaviour change.

The other activities touched in the same sweep, BidHeaderActivity, EroutDetailActivity and CreateSalesChanceActivity, already show the target names. They use setButtonClickListener, rotateView, getLookupList, the static getLookupValue, and get on the HTTP controller. I will align this file with them rather than add local wrappers or keep the old names as aliases in the tools. Aliases would keep two vocabularies alive, which is what the rename is meant to end. The argument lists stay the same in every case: the same angles and view for the rotation, the same context, url, 1, true, false and handler for the requests, and the same context, list and key for the lookup text. Only the names move.

Two spots need more care than a straight rename. The first is the save button check. ButtonTag now exposes getId instead of getAction, and EroutDetailActivity registers its save button with addButton(R.string.save, 28, ...). So 28 is the value given when the button is created, and comparing getId() to 28 should keep the same meaning. The second is the dialog. reset() becomes DialogHelper.getInstance().dismissDialog(). It is probably the same effect through the singleton, but I still need to check that dismissDialog is a no-op when nothing is showing, because this branch runs whenever ModuleConfig.isLoggedIn is set.

The RequestBean label changes from setSign to setTag, and the string "POST_SUCCESS" stays the same. Whatever reads that label downstream, probably ApiRequestSender or its callback, has to look it up under the same name. That still needs a look, or the save response could stop being routed to the method "6" handling in onFailure2.

Other shared names may be affected too. Other files replace the CommonUtil import with DateUtil, and CalendarDialog's listener interface has a new name. This activity imports or implements those in parts outside these hunks, so I should search the file for CommonUtil, OnDateSelectListener, getValueByKey and showDialog before I call it done. The rest of the project also changes, so a full build is the real check.

For testing, the build is the first gate. After that, a quick run should confirm four things. Every group starts open with its arrow turned and toggles correctly. The project source, amount source and location fields show descriptions rather than raw keys. Tapping the button with id 28 triggers submitSave. The first save of a new bid still lands in the method "6" path with the dialog dismissed.